In the avatar grid, items in a row other than the last one lose their bottom spacing whenever the item count is not a multiple of the span count. With 10 items and 4 spans, positions 6 and 7 sit flush against the row below. Every row except the last should get the 5dp gap.

Right now AvatarGridSpacingDecoration gives bottom spacing only to positions below itemCount − spanCount. That treats the last spanCount positions as "the last row," which only holds when the grid is full. With 10 items and 4 spans the last row holds only 8 and 9, yet 6 and 7 are also excluded. So the second row comes out uneven. The right test is whether the item's row index is smaller than the last row's index. I get the row index by dividing the layout position by spanCount. The last row's index is (itemCount − 1) / spanCount.

This assumes every item spans one cell. Since the code already reads spanCount from GridLayoutManager, I'd probably check whether a custom SpanSizeLookup is in use. If one is, the row math would have to use it. Edge cases are a grid smaller than one row, which needs no spacing at all, and an exact multiple of spanCount, where the old and new results agree. A test should check 10 items across 4 spans, where positions 0–7 get the spacing and 8–9 do not. It should also check 8 items and fewer than 4 items.